The app's Location can only be read, not written. It has getters for city code, address and coordinates but no way to set them. It also carries no city name. The home screen's city switching needs to change the current location's city and coordinates and to show a readable city name.

Location currently holds cityCode, address, areaCode, provinceCode, latitude and longitude, and it exposes only getters for them. Nothing in the app can update the current city after the bean is populated. It also has no human-readable city name. The new home fragment reacts to CitySwitchEvent and works with CityBean, which now carries a cityName. So the location the app holds needs to accept a new city code and name, and probably new coordinates, when the user picks a city.

I'll add a cityName field with a getter and setter. I'll also add setters for cityCode, latitude and longitude. I'm keeping Location a plain mutable bean instead of building a fresh instance, because other code, like AddAddressWithMapActivity, reads HuijiaApplication's location through getters. Updating it in place keeps those readers consistent. Address, areaCode and provinceCode stay read-only for now.

cityName may be null until something sets it, so callers should handle that. A test should check that set-then-get round-trips for cityCode, cityName, latitude and longitude.